Several Robolectric tests each scan the application's broadcast intents on their own to find the messages sent to the watch over the bluetooth host's notification_receiver action. The logic is duplicated and can drift. The test for silence rules should read these messages from one shared test helper.

Right now the silence rules test posts a notification to the service and idles the main looper. It then walks shadowOf(app).getBroadcastIntents() itself. For each intent it keeps the ones whose action is "com.welderix.bluetooth_host.notification_receiver", pulls out the "notification" parcelable as a Message, and returns that list. The sync monitor test copies the same loop. The detectors test likewise has its own private Wi-Fi shadow setup. I want this plumbing in AppDriver, the shared driver, so the tests state their intent instead.

AppDriver gains sentToWatch(), which does the same filtering, in broadcast order, against RuntimeEnvironment.getApplication(). That is the same application the test's `app` probably refers to, so the result should not change. I could keep a local helper here, but then the copies would stay. With the loop gone, this file no longer uses its Intent and ArrayList imports. The other imports still need a check, since shadowOf may still be used elsewhere. The existing silenced and not-silenced assertions should keep passing unchanged. That confirms the helper returns the same messages.